The adapters, including the movie list adapter, still write an explicit cast in front of nearly every findViewById call when they inflate the custom alert dialog and the row holders. These casts are redundant now that findViewById returns the requested view type directly. They add noise and trigger redundant-cast warnings that bury the useful ones. I want these lookups to read without the casts in the movie list adapter and its sibling adapters, with the same views in the same variables and no change in how the dialog or the list items behave.

Right now the movie list adapter builds its alert dialog by calling setContentView with custom_alert_dialog_layout. It then fetches the cancel and addon buttons, the header and body text views, the edit-text container and the EditText with dialog.findViewById, each wrapped in a cast to Button, TextView, LinearLayout or EditText. The view holder constructor does the same for its three CardViews, the CV_main LinearLayout, three column LinearLayouts, three ImageViews and three TextViews. All of these casts repeat the type the variable or field already declares.

They are redundant because findViewById on View and Dialog is generic in the SDK the project probably compiles against. It infers its return type from the assignment target, so the compiler inserts the same checked conversion the manual cast did. Dropping the cast therefore changes nothing at runtime. If a layout id ever resolved to a view of the wrong class, the assignment would still fail with a ClassCastException, just as it does now. I should confirm the compile SDK level before relying on this, since on an older one the uncast lines would not compile.

One lookup keeps its cast on purpose. The OK button comes from LogUtils.findDialogView, not findViewById, and that helper probably returns a plain View. Without the cast it would not assign to a Button, so I leave that line alone and don't touch the helper. I'm not changing declared types either. The movie adapter keeps LinearLayout for the lo_movie_column ids, while the channel adapter declares RelativeLayout for ids with the same names. Those are likely different item layouts, and this is not the place to reconcile them.

The same cleanup belongs in the channel, package and reminder adapters, which use the same dialog layout and similar holders. Doing them together keeps the style consistent and clears the warning category in one pass. Other files in the project probably carry the same pattern and are worth a look. The lookups in the dialog methods here end up in locals that nothing else uses afterward. I'm not removing or rewiring them, because that would be a behavioural question beyond a cast cleanup.

There is nothing new to test functionally. The main check is that the project still compiles and that lint no longer reports redundant casts in these adapters. A useful guard would be an instrumentation or Robolectric test that inflates the movie item layout through the view holder and opens the custom alert dialog. It would assert that every field and local resolves to a non-null view of the declared class, which pins down that no id was mistyped and no declared type drifted from the layout.